When a seller finishes a sale, the network layer logs the whole credit-quotation request, including the sale figures such as the down payment (hitch). We want the request itself still to show up in the logs, but without its body, so those figures stay out of both the OkHttp and Android logs. Also, typing only "." into the hitch field should show the existing check-hitch message instead of being treated as a number.

The sale path sends a credit quotation whose body carries vehicle_price and vehicle_hitch. It is probably logged by an HTTP logging interceptor at body level, or echoed through android.util.Log somewhere in the repository, so the amounts end up in the logs. The fix I have in mind keeps request lines (method and URL) logged and stops logging bodies. I prefer that to turning logging off, because the URL trail is still useful for debugging. I still need to find where the client is built and whether any repository logs the payload itself.

In SellTest I will attach a java.util.logging Handler at Level.ALL to the logger named after OkHttpClient, since that is probably where OkHttp's platform logging goes under Robolectric. I will collect each record's message while the finish button is clicked and the success dialog appears, then remove the handler and reset the level to null so other tests are unaffected. The test then asserts two things. Some message must mention "credit-quotation", so the check cannot pass just because nothing was logged. No message in that capture or in ShadowLog may contain "vehicle_hitch". The existing backend assertions stay, to prove the body still reaches the server.

For the hitch field, a lone "." most likely passes an emptiness check and then fails the number parse, or slips through. Validation should treat an unparseable value the same way as a missing one and set R.string.check_hitch as the field error. The test sets "." and asserts that error before moving on to the existing min_hitch case with "30000".